The active speaker panel no longer compiles against the reworked voice service class. The service now keeps its channels in a map with a different name, exposes the talking user's voice level and its timestamp under new names, and the activity state hands the service out through a different accessor. The panel still reaches for the old names when it builds channel paths, saves channel preferences, shows the channel logo and topic, and drives the audio level meter. It should work with the service as it now stands and keep behaving exactly as before.

The panel leans on the service object in five places. buildChannelPath walks helper.channelMap to collect channel names. It returns an empty string for a non-positive id or a missing map, and "/" when the id is not in the map. saveChannelPrefs looks the channel up in that same map before writing the path and password. bindChannel reads the map to show the logo and topic. The speaker binding and stopAudioLevel get the service through activityState.getChatHost() to subscribe and unsubscribe audio and to read the level. The service class has been rewritten. It now holds channels in channelsById, keeps the level fields as voiceLevel and voiceLevelTime next to talkingUserId, and is reached through the activity state under a different getter. So every one of these references is stale.

I could add compatibility aliases on the service, such as a channelMap field or an audioLevel getter, so the panel stays untouched. The service is meant to be the single owner of these maps, though, and other callers are already moving to the new names. RunnableTask, for example, now uses usersById and teamTalk. Aliases would leave two names for the same state. Renaming the references in the panel is the smaller and more honest fix. I keep the field type as HashMap<Integer, Channel>, and channelsById is declared exactly that way, so the local variables need no change.

The guards have to stay exactly as they are. The level is used only when user.nUserID is positive, equals helper.talkingUserId, and SystemClock.uptimeMillis() minus voiceLevelTime is at most 180 ms. Otherwise it is 0f. The helper is obtained only when the activity, its activityState and connected are all present. stopAudioLevel unsubscribes only in that case but always sets the meter to 0f. The self-user check for the account username still compares against teamTalk.getMyUserID(), and teamTalk is still the field name on the new service, so that line only changes its accessor. One thing I still need to confirm is that getService() on the activity state returns the service typed as ChatHost, and not some binder or base type. If it does not, the assignment to ChatHost will not compile.

Other callers of the old accessor and the old field names, elsewhere in the project, probably need the same rename. I should search for channelMap, audioLevel, lastLevelTime and getChatHost() across the codebase. I also need to check whether the activity still has its own getChatHost() method, which RunnableTask calls on the activity itself, so I do not mix up the two accessors.

A test should pin the buildChannelPath edge cases: an empty string for an id of zero or less, and "/" for an id missing from a populated channelsById. It should also cover saveChannelPrefs writing nothing for an unknown channel. For the meter, a level stamped within 180 ms for the talking user should pass through, and a stale one or one for a different user should read as zero.